The notification database helper names its table-creation SQL string as if it made a contacts table, which misleads anyone reading onCreate. The variable name should say it creates the notifications table, so the code reads correctly. The rename must leave the schema unchanged.

In DatabaseHelper_Notification.onCreate, the CREATE TABLE statement is built into a local named CREATE_CONTACTS_TABLE and passed to db.execSQL. The table actually created is _TableName, with columns _RowID (INTEGER PRIMARY KEY), _NotificationID (INTEGER NOT NULL, default 0) and _NotificationText (TEXT). There is nothing about contacts here. The name was probably carried over from a template, and it makes a reader wonder whether the wrong schema is being created. Renaming it to CREATE_NOTIFICATIONS_TABLE states what it builds.

This is a local variable, so only its declaration and the execSQL call need to change. The SQL text and table columns stay exactly as they are, so existing databases are unaffected and no version bump or onUpgrade change is needed. A test should only confirm that a fresh database still gets the same table and columns after onCreate. The same kind of naming cleanup fits in the adapters alongside this.